Saving a screenshot as JPEG on Android uses the screen width for both dimensions of the bitmap. On any non-square screen this makes bitmap creation throw, or produce a wrongly shaped image. The saved image should match the real screen size.

In saveJpegToFile I build a Bitmap from an int array of ARGB_8888 pixels. I pass Gdx.graphics.getWidth() as both the width and the height, so the bitmap is always square. The comment above the call says the array must hold at least width times height ints, or createBitmap throws. On a portrait screen, where height is greater than width, the square is smaller than the array. The result is a cropped image, because only the first width rows of the frame are read. On a landscape screen, width squared is larger than the array, so createBitmap throws. The fix is to pass getHeight() for the height argument.

The array is presumably read from the same screen size, so with real width and height the sizes should match. The flip step and the compression that follows can stay as they are. A test should save a frame from a non-square screen, in both portrait and landscape. It should check that no exception is thrown and that the decoded image has the screen's width and height.